Facebook and email login are unreliable. The landing screen's buttons end up disabled, the entered password is stored in the wrong field, and Facebook profile data lands in the wrong signup fields. The splash should set the Facebook application ID explicitly, and login outcomes should carry names that match what they mean.

The splash screen configures Facebook through an unclear call, FacebookSdk.a, and passes it the value of AppConstants.getFacebookSetting(). I want this to be the explicit setApplicationId so it is clear what is being set. The splash also implements the login listener's onLoginRequiresVerification and onSessionExpired. The landing chooser sends the first to the terms screen. The splash's own comment treats the second as a forced logout. So I am renaming them onSignupRequired and onUnauthorized. The bodies stay the same: open the landing chooser in one, call forceLogout in the other.

The listener interface probably gets these names in the user service. Every implementer has to follow: the email login, terms, landing chooser and Facebook login presenters. In the same pass I fix the data mapping. The password goes to setPassword, and Facebook token, name and email go into their own fields. The stray disableButtons calls that undo enableButtons come out. Tests should check that the splash calls forceLogout when unauthorized and opens the landing chooser when signup is required.